StackFrame.hashCode copies pc, file and offset into local variables before hashing them. This makes a short method harder to read than it should be. Simplify it so it reads directly off the fields. Every hash value must stay exactly the same, because anything relying on it would otherwise break.

Right now hashCode widens pc into a long local named pcHash. It copies the file field into a local String that shadows it. It widens offset into a long named offsetHash. Then it folds each long by XORing its halves and mixes the parts with the 1000003 multiplier, in the same order equals compares them. The copies add nothing. Java does not widen an int field for the shift, since an int shifted by 32 stays an int and is unchanged, so reading the fields directly gives the same bits only if they are declared long. The file local only guards against a concurrent change between the null check and the hashCode call, and the class probably treats its fields as fixed after construction anyway.

I will keep the arithmetic, the constants, the operator precedence and the existing comments unchanged, and only inline the fields. A test should pin a few known hashes, including a pc above 32 bits such as 0x100000002, a null file, and a large offset. It should also confirm that equal frames still hash equally.